The tab list in MainActivity, and empty or seeded lists in many other classes, are built through com.b.a.a.a_2.a. That name is unclear and says nothing about what it returns. I want these call sites to use the standard, readable Guava list factory, so anyone reading the tab setup knows a plain mutable list is being built. The tabs built should not change.

MainActivity builds tabFragments in one of four branches: single-tab flavor, kids flavor with the cute theme, kids flavor without it, and the default. Each branch passes one or more BaseTabFragment.newInstance results to com.b.a.a.a_2.a. The lazy flag for each fragment is whether initialTab differs from that fragment's index. The helper's name hides its contract. Call sites elsewhere use it as an empty-list factory and from arrays, all in the shape of Guava's Lists.newArrayList. So I replace it with the fully qualified com.google.common.collect.Lists.newArrayList, keeping the same arguments and order so tab positions and the lazy flags stay as they are.

I'm using the fully qualified name rather than an import here to keep the edit local. ChooseUserActivity gets an import because it used the short a_2 name. Guava must actually be on the classpath, which still needs a look in the build setup. The same sweep covers the other call sites, including the similarly unclear com.d.a.b.a_2.a in BottomNavigationBar, which becomes RxView.clicks. A test should check that each flavor branch yields the expected fragment count and order, and that the result can still be modified, since other code may add to or remove from these lists.